Ad calls are spread across several helpers with overlapping names: `ads.AdsHelper`, top-level `ads.showAd`/`loadAd`, `app.ads.AdHelper` and `AdManager.showAd`. Ad unit ids are read from unclear fields such as `d_2.j`. The goal is for every interstitial in the startup flow to go through one shared ad entry point, with readable ad id names, and with no change to which screens show ads.

In this startup action, the language-to-intro branch calls `AdsHelper.showAd` with `d_2.j` and a `NavigateAction(navController, 13)` as the follow-up. The device-select branch calls `AdsHelper.showCachedAd` with a `DeviceSelectAction`. Other screens call `AdManager.showAd`, `AdHelper.showAd` or the top-level `showAd`/`loadAd`. The flow is the same in each case, but it is easy to lose track of which helper holds which rule. I am folding all of them into `app.ads.AdManager`. The explicit-id call maps to `showInterstitial`. The no-id call maps to `showInterstitialAd`, which passes `ResourceStrings.adPlacement` with `showEveryTime` set to true.

`AdManager` now takes `() -> Unit` callbacks instead of `ActionCallback`. `NavigateAction` and `DeviceSelectAction` therefore have to satisfy that function type, which probably means a small check in those classes. The `@JvmStatic` annotations matter for the Java callers. I am renaming `d_2.j` to `ResourceStrings.interstitialLanguageId` so the id reads clearly. A test should check that each callback still runs once after the ad path finishes, and that the `showCount`/`showEveryTime` gating works the same as before.